Several adapter setups assign an adapter to a RecyclerView and then cast `recyclerView.adapter` back to `CommonAdapter` just to submit the list. These casts are unchecked and fragile; one comment even warns the cast holds only while the adapter class extends `CommonAdapter`. Submission should go through the typed adapter with no casts, and behavior should stay the same.

In `SymptomListAdapter`'s bind, I build an anonymous `CommonAdapter<DialogBean>` and assign it straight to `symptomRecyclerView.adapter`. I then read the property back and cast it to `CommonAdapter<DialogBean>` inside an `apply` so I can call `submitList(symptoms[position].list)`. The cast is unchecked because of the generic type. It only exists because the property hands back a plain RecyclerView adapter type. The dialog builders repeat the same assign-then-cast pattern. `SymptomDialogBinder`, for example, casts to `CommonAdapter<Symptom>`.

I'll keep the new adapter in a local `val adapter`, assign it, and call `submitList` on the local. The compiler then checks the type, and the warning comments and the now-unused `CommonAdapter` imports in the other files can go. The order stays the same, layout manager first, then adapter, then submission, so behavior should not change. A new adapter is still created on every bind, as before. A test should confirm that the bound RecyclerView's adapter is that instance and that it receives the given list.